When an order is deleted from the abandoned-orders list, the app sometimes removes the wrong row. This happens when the list has changed between binding the row and the server confirming the delete. The order the user actually deleted should be the one that disappears, so the list matches the server.

In TableAbandonFragment's adapter, onBindViewHolder captures the order id and the bind-time `position`. The delete success callback then calls `list.remove(position)` and `notifyDataSetChanged()`. That index is stale in two cases. One is when the list is reloaded or appended between bind and response. The other is when an earlier delete has shifted the rows but this row has not been rebound yet. In either case the wrong order, or an out-of-range index, gets removed from a list that the fragment's listBeans shares.

The minimal fix is to capture the bound `LogOrder.ListBean` itself next to `id` and remove that object by reference with `list.remove(item)`. I prefer this over re-reading the adapter position at click time, because the list can still change while the request is in flight. Removing by object has one edge case: if the list was replaced entirely, it quietly does nothing. The same pattern exists in the sibling fragments and in PublishAndMateFragment, so those need the same change. A test should start two deletes, or a reload, before a response arrives and check that exactly the deleted order is gone.